The deal-grouping code on the chart talks about "pixel columns" and keeps the result of transformDateToPosition in variables named pixelX. But that value is a bar (tick) position, not a pixel coordinate. The misleading names and comments make readers think deals are merged by screen pixel, when they are merged per bar. I want the names and the docs in this listener and in the related annotation and click code to describe grouping by bar, with behaviour left as it is.

DealsLayoutListener walks the positions. For a hedge it builds one ChartDealModel from the position itself. Otherwise it uses position.chartDeals. Each date goes through manager.surface.transformDateToPosition, and the result becomes the key in `points`, so deals with the same key share one list and one ChartDealCircleAnnotation. The class KDoc, the inline comment and the local variable all call that key a pixel column or pixelX. The same value is passed on as the annotation's x position. In ChartAnnotationManager the result of this conversion is what the click handler calls xPos, and the comment there calls it a pixel position. So the wording is wrong, not the logic: grouping happens per bar, and two deals several pixels apart on the same candle merge into one circle.

I am renaming pixelX to tickPosition in every place it appears: the hedge branch, the chartDeals branch and the final forEach that builds the annotations. I am also rewriting the KDoc and the inline comment to say "bar". I am not touching the conversion or the map semantics. Changing how deals are grouped would be a separate behavioural change. Two other comments repeat the pixel wording and need the same fix: the note in ChartAnnotationManager about refreshing xAxisLabelProviderInner before the conversion, and the KDoc in ChartDealClickLambda about several deals sharing a slot.

This is a rename, so behaviour should stay identical. Any existing test that groups two deals on the same date into one circle should still pass. A useful test to pin this down places two deal dates inside the same bar and checks that they produce one annotation holding both models.